In the gallery detail screen, the view can be dragged upward. If the drag gesture is cancelled instead of released, for example because the parent intercepts it, the view stays stuck partway up. The shadow stays faded and the drag state is never reset. A cancelled gesture should snap the view back the same way a release does, without counting as a click.

The touch listener updates the move view's translation and the shadow alpha while the finger moves. On action 1 (ACTION_UP) it does several things: if moveView is below 0 it calls setMoveViewHidden(false) to animate back, it resets previousY and currentY to 0 so the next move starts a fresh baseline, and it calls view.performClick() before returning false. Action 3 (ACTION_CANCEL) falls into the final else branch, which only returns false. So a cancelled gesture leaves the translation, the shadow and the stale baseline values in place.

I'll have the UP branch handle CANCEL as well instead of adding a separate branch that duplicates the reset. performClick must still fire only on UP, because a cancelled gesture is not a click. Both actions keep returning false so the list still receives the event. A test should drive a partial drag and then a cancel. It should check that the view returns to its rest position, that the next move uses a new baseline, and that no click is performed.